Several notification operations that process scripts rely on cannot be reached through the notification service today. Callers cannot escalate a response team to its next level on behalf of a responder, delink every recipient of a source notification except a chosen few, requeue a notification after a delay in seconds, terminate an event, or get a serializable copy of a live notification's transient content. These should become part of the service contract, with audits that say who escalated or which recipients were kept. That way any caller gets the same behaviour, not only script-side code.

The service interface today ends at setDeviceFilterForNotification. It has nothing for team escalation, selective delinking, requeueing, event termination or transient content. The building blocks are probably already in the implementation: getPersonNotificationId, getPersonNotification, castToTeamNotification, processEscalatedEventNow, findRecipient, isRecipientRelated, getRecipientNotificationIds, the child and parent list helpers, delinkNotification and delinkNotificationExcept. What is missing is a public surface that puts them together with the right audit. I am adding five methods to NotificationService and implementing them in NotificationServiceImpl, so script objects and other callers share one implementation.

For notifyNext I treat any id of zero or below as "none" and keep that rule in one small helper, isValidNotificationId. An invalid responder id returns NOT_TEAM_MEMBER straight away, with no audit. Otherwise I find the responder's person notification and walk its recursive children for a LiveNotification. If there are several, the last one seen wins. If there is none, no audit is written. processNextEscalation returns NOT_TEAM_MEMBER for an invalid team id. It then asks getNextAllowedEscalationId for the next entry. That helper walks the team's escalation notifications, finds the person's entry, and takes the first later entry at a strictly higher escalation level. It returns that entry's id if no attempts have been made on it, and -1 if it was attempted or no higher level exists. It returns null if the person is not in the list at all. As written, null maps to NO_MORE_ESCALATIONS and -1 to ALREADY_ESCALATED. Only a usable next level leads to processEscalatedEventNow on the team notification. Each result maps to a TEAM_NOTIFICATION_ESCALATE_* audit type. SUCCESS records just the responder, and the other results record "responder|result".

For delinkAllExcept the audit goes on the deepest notification when its id is valid, and otherwise falls back to a ProcessAuditEvent on the event. Both carry the recipient list under DELINK_NOTIFICATION_EXCLUDE_LIST. I skip names that findRecipient cannot resolve (a TelviRoNotFoundException counts as invalid) and names not related to the source. For each kept recipient I exclude its notifications, everything below them and every ancestor up to the source, so delinking a parent does not take a kept recipient down. A HashSet removes duplicates. If nothing is left to keep, I delink the whole source notification.

requeue takes the delay in seconds and converts it with TimeUnit to a target date. It posts a RequeueNotificationMessage carrying the event's company name. terminateEvent logs, and if the event is already terminated it only warns and returns. Otherwise it posts an EventDeleteMessage with origin as the last action user. getSerializableTransientContent simply delegates to the notification DAO.

Other pieces need to exist alongside this. The DAO needs getSerializableTransientContent. TeamEscalationResult, the escalation and exclude-list audit types, ProcessAuditEvent.createEvent taking a list, and the log constants DELETE_EVENT, EVENT_ALREADY_TERMINATED and the script-side REQUEUE_NOTIFICATION all need a check that they exist with matching signatures. The imports for CommodityField, NotificationEventContext, EventDeleteMessage, RequeueNotificationMessage, ProcessAuditEvent and TimeUnit come in with this work. Existing script-object callers should probably be moved onto these methods.

Tests should cover these cases:
- An invalid responder id gives NOT_TEAM_MEMBER with no audit.
- A missing live child suppresses the audit but still returns the result.
- The audit message format differs between SUCCESS and the other results.
- getNextAllowedEscalationId returns null, -1 and a real id, including an equal-level next entry being skipped.
- delinkAllExcept audits on the event when the deepest id is 0, keeps ancestors of kept recipients, and delinks everything when every name is invalid.
- requeue computes the target date from seconds.
- terminateEvent posts nothing for an already terminated event.